The deprecated inflate helpers on the generated binding classes, such as RechargeItemBinding's inflateLayoutWith and inflateLayoutAttachedWith, still call ViewDataBinding.inflate with a bindingComponent. That call no longer fits the data binding runtime we build against, so these helpers need to follow the current base-class API so the project compiles and inflates these layouts again.

Right now the two deprecated helpers in RechargeItemBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.item_recharge2, parent or null, attachToParent or false, bindingComponent). The runtime we target expects bindings to go through inflateInternal with the same argument list. The same pattern shows up in CommentItemBinding, MallMoreItemBinding, DialogActBinding and the other binding classes, so I am making one mechanical rename across all of them rather than rewriting these methods to go through DataBindingUtil.

Only the callee changes. The layout id, the null parent and false attach in inflateLayoutWith, the parent and attachToParent passthrough in inflateLayoutAttachedWith, and the cast all stay as they are, and both methods remain @Deprecated. I still need to grep for any binding class with a remaining ViewDataBinding.inflate call. A test should inflate item_recharge2 through both helpers with a null bindingComponent and check that the binding's root view is non-null. With attachToParent true, it should also check that the root ends up attached to the parent.